The list screens, the payment list among them, register their row-tap and load-more callbacks on BaseQuickAdapter through single-letter methods and interfaces (a, d, f). These names say nothing and break against the adapter's readable API. The registration should use the library's descriptive listener names, with behaviour kept the same.

In PaymentListFragment the row-tap handler is registered through orderAdapter.a(new BaseQuickAdapter.d() { a(adapter, view, position) }). The load-more handler uses orderAdapter.a(new BaseQuickAdapter.f() { a() }). Nothing in those names tells a reader which callback is which, and only the argument type tells the two a overloads apart. The adapter offers setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. I'll move to those names rather than wrap the cryptic calls in local helpers. The helpers would add indirection and leave the bad names underneath.

The bodies stay exactly as they are. The tap handler still builds the detail bundle from the tapped position. The load-more handler still increments pageNo even when showFlag is false, and it only sends a request when showFlag is true. This is purely a rename. The same swap is needed in ShopActivity, ReceiptListFragment and the production fragments, and probably in other list screens too, so I'll search for any remaining .a(new BaseQuickAdapter. calls. A quick check should confirm that tapping a row still opens the right detail screen and that scrolling to the end still loads the next page.